The backend address is typed out in full in every network request across the app, and different screens even point at different hosts. Changing servers means hunting down each copy. All requests, including approve and deny in the pending-post list, should use one shared base address.

Right now approvepost and denypost in PendingPostAdapter each build a Volley StringRequest that POSTs to a full hard-coded dashboard.php URL. The same pattern repeats in Notes, the trend adapters, LoginActivity and EditProfileActivity. Some of those copies name a different host than others, so some screens probably talk to a server the rest no longer use. A move to another backend would have to be made by hand in every file.

I'm pointing these requests at CustomFunctions.url plus "/dashboard.php". That matches how the other classes are being switched over, rather than adding a separate constant for each class. The base value must not end with a slash, or the paths will contain a double slash. It should also include whatever directory the scripts sit under. I still need to check that the value is right. The request parameters and the response handling stay as they are. A test should confirm that approve and deny both hit the shared base plus dashboard.php.